The view binding classes for the ypay layouts look up each child view by calling ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's order, which takes the root view first and then the id. Every bind method should pass them in the helper's order, so that these binding classes build and bind their views correctly again.

Each bind method, including the one for the new-card carousel delegate, puts the resource id in the local `id` inside a `missingId` labelled block. It then calls ViewBindings.findChildViewById(id, rootView), and breaks out to report the missing id when the result is null. The helper's order is (rootView, id), so these calls have their arguments backwards. The plain fix is to swap the two arguments at every call site. I don't want a wrapper or overload that takes the reversed order, because these classes should match the helper as it stands.

The same swap has to happen in every sibling binding class: the plus button, the bank item, the basement plus view, the chrome tab activity and the cashback paycard info. In the chrome tab binding the calls are wrapped in explicit casts, and only the arguments inside the casts change. The null checks, the `missingId` flow and the cast of rootView to ConstraintLayout stay as they are. A test should inflate each layout and bind it. Binding should succeed when every id is present and throw with the right id name when one is missing.